StoreLocationViewModel is hard to read and maintain because most of its public methods take parameters named s, s1, s2, s3, i, j and flag. These include the analytics loggers, the store selection and registration helpers, location validation and address-field validation. Anyone calling these methods has to open the body to learn which string is a screen name, which is a selection method and which is an address type. Positional mix-ups are easy to make and hard to spot. Please give these parameters meaningful names, and update the doc comments that refer to them. Behaviour, signatures' types and order, and all logged event keys must stay exactly as they are.

Right now nearly every method in StoreLocationViewModel names its arguments by type and position. logLocationDenied takes s, s1 and s2. fetchStoresNear takes i, s, flag, latlng and s1. validateLocation takes s1, i and j. validateAddressFields takes s through s3 plus flag. The bodies show what each one really is. In logLocationDenied, s goes into "EventCategory" and s1 into "EventAction", and s2 becomes the second argument of AnalyticsLogger.logEvent. In the other loggers that same argument slot holds the screen name; registerStore passes the literal "Location" there. In validateLocation, s1 is compared against "DELIVERY" and sent as the address type, while i and j are only forwarded to validateLocationWithOrder. The doc comment on validateAddressFields even has to talk about "an empty s1 or s2". That shows the names make the code hard to document.

The need is readability only. I want each name to come from how the value is consumed, so I can read the meaning straight off the code. Values that fill a logEvent or logInteraction screen slot become screenName. A value put under "selection_method" becomes selectionMethod. The "DefaultCountry", "DetectedCountry" and "EventLabel" values map to defaultCountry, detectedCountry and eventLabel. I have to watch logCountryChange closely, because its second parameter feeds DetectedCountry and its third feeds EventLabel. For logStoreIdEntry and trackStoreIdEntry, the int in the first logInteraction slot is probably a store id, and the trailing string is probably the entry result. In loadLocalisedStores, flag becomes force and the local i becomes menuId, since it comes from prefs.getMenuId().

I am choosing a plain rename over something larger, such as parameter objects or reordering. Java passes arguments by position, so renaming parameters leaves every caller untouched, and this file can change on its own. Reordering or bundling arguments would force edits at every call site. It would also risk silent swaps between same-typed strings, which is the very problem I am trying to reduce. I also leave the int i in registerStore, saveStoreAddress, selectStore and proceedWithStore as it is. Its role is not clear enough for me to name it honestly, and a wrong name would be worse than a vague one.

validateAddressFields needs care. Its current logic posts to detailValidationErrors when the third string is empty and to addressValidationErrors when the second is empty. The return value then requires the flag and all four strings to be non-empty. I am calling the strings address, houseNumber, building and landmark, and the flag isValid, and the mapping must follow the existing positions exactly. Which error stream fires for which field has to stay as it is today. isAddressValid forwards its arguments in the same order, so I rename it the same way. I also rewrite the doc comments on validateAddressFields and validateLocation to use the new names, because they would read wrongly if they still mentioned s1, s2, i and j.

Nothing else should need to change. Every bundle key, every event name such as "store_selection_attempt", "Store_selection_failure", "localisationFinish" and "findAStore", and the "CART" literal stay the same. The case-insensitive "DELIVERY" branch stays the same too. The wrapper methods trackStoreIdEntry, validateStoreLocation and logLocalisationFailure, plus the three store wrappers, just forward the renamed parameters. StoresNearObserver and AddressResultObserver still receive their arguments in the same order.

A test for this should pin down that nothing observable moves. For logCountryChange, each input must land under its matching bundle key. For validateAddressFields, an empty houseNumber must still post to addressValidationErrors and an empty building to detailValidationErrors, and the return must be false unless all four fields are non-empty and isValid is true. For validateLocation, "delivery" in any case must take the plain path, and any other type must call validateLocationWithOrder with menuId and langMenuId in that order.